Reminder times in the 12-hour format show noon and midnight with "00" as the hour, for example "00:30 PM", instead of "12:30 PM". That reads wrong to users. Noon and midnight should display with 12 as the hour, with AM/PM unchanged.

Right now get12HourFormatTime reads Calendar.HOUR, which runs from 0 to 11. The existing comment already admits that noon and midnight come out as "00". The hour goes straight into getHourString together with the minutes. The AM/PM suffix comes separately from Calendar.AM_PM, so that part is already correct. The only wrong piece is the hour value when it is 0.

The smallest fix is to map 0 to 12 right after reading Calendar.HOUR and leave every other hour alone. I could switch to HOUR_OF_DAY and compute the value myself, or hand the job to a SimpleDateFormat with "hh". But either way, getHourString's padding and layout would stop being used, and the output could change for other hours too. I'll also reword the comment so it describes the new behaviour.

Tests should cover midnight, which should show 12 with AM, and noon, which should show 12 with PM. They should also check that 1 and 11 in both halves of the day are unchanged. getHourString probably pads single digits, so it's worth confirming that 12 comes through as "12".